Each request interceptor in RetrofitBuilder checks for an HTTP 403 response but does nothing when it finds one. These empty checks suggest a handling path that does not exist and confuse readers. Clean them up so the interceptors plainly pass responses through unchanged.

RetrofitBuilder has four interceptors that all follow the same pattern. Each adds client headers such as X-Client-OS-Version, calls chain.proceed, and returns the response. After proceed, each one tests whether response.code == 403, and the body of that check is empty. The check has no effect at runtime. It only looks like unfinished work and invites someone to guess at behaviour that isn't there. I am deleting the empty branch in all four places and leaving the header setup and the returned response exactly as they are.

The other choice would be to actually handle a 403 here, for example by refreshing a token or forcing a logout. That is a design decision in its own right and doesn't belong in a cleanup. Callers currently receive a 403 response as-is, and they still will after this. Since behaviour doesn't change, no new test is needed. An existing test can still confirm that a 403 reaches the caller unchanged. The other files in this change probably need a quick look for similar leftovers.